The download handlers in the network disk list screens, and in other screens that show download progress, switch on bare numbers 0 to 4 for the download messages. Nothing ties these numbers to what the downloader sends, so a reader cannot tell which code means open dialog, start, progress, finished or error. The handlers should say what each message means, and behaviour should stay exactly as it is today.

In the handler of SelfNetworkDiskListActivity, msg.what is matched against literal 0 through 4. Code 0 resets fileDownloader.mIsStop and isCanceled and shows the progress dialog. Code 1 has no break and falls through into code 2, which sets an integer percent only when the dialog is showing and fileSize is above zero. Code 3 dismisses the dialog and calls openFile(position). Code 4 handles failure. These meanings live only in the comments and probably in whatever FileDownloaderManager sends, so the two sides can drift apart without anyone noticing. I will match on named message constants instead: MESSAGE_OPEN_DIALOG, MESSAGE_START, MESSAGE_PROGRESS, MESSAGE_STOP and MESSAGE_ERROR on FileDownloaderManager, plus the same names on FileHelper for the screens that use that helper.

The constants have to keep the values 0 to 4 exactly, because the senders still need checking and may pass literals. The order of the case labels also has to keep case 1 sitting directly above case 2, so the fall-through still works. Because they go into case labels, they must be compile-time constant ints. The other handlers, NetworkDiskListActivity, OthersNetdiskListActivity, ResourceInfoActivity, AppListActivity and HomeWorkActivity, get the same renaming. So does ResourceInfoActivity's sendEmptyMessage(4). A test should check that each constant still has its old value and that the progress percent and the openFile call happen as before.